Several members of the hero and board code have names that say the wrong thing. A hit is called `die`, the dead-and-waiting flag is `hudVisible`, and the come-back is `setDamaged`. This misleads anyone reading the code or the tests. Rename them to describe what they do, with no change in behaviour.

In Hero, `die(int damage)` is really the general hit handler. Its own comment says armor absorbs first, then health, and dying starts only at 0 health, so the level-flow test calling `hero.die(20)` on a blinking hero reads as nonsense. `hudVisible` is documented as "Dead and waiting for a key", and `lastAction` records when that wait began. `setDamaged(true)` actually brings the hero back at the spawn point, and `setDamaged(false)` ends the blinking. I rename these to `takeDamage`, `waitingForKey`, `waitingSince` and `setRevived`. That is better than only adding comments, because call sites such as GameCanvas's key check and draw-order key then read correctly on their own.

Every caller has to follow. That covers GameCanvas's update, paint and timeout paths and the tests. Related board and tile names (`hidden`, `remaining`, `highlight`) probably get the same treatment at the same time. In this test, only the identifiers change. The assertions stay as they are: 2 lives, phase 2, no revive from a key pressed too soon, 38 health, and blinking blocking damage.